The remote entity classes in the alarm module, starting with MelnoBexEntity and WorkDetailEntity, are tied to two things they should not need. Their JSON field names are declared with an in-house annotation rather than Gson's standard one. Their hashCode also calls a helper from the Umeng analytics SDK just to fold long fields. We want these entities to declare their JSON keys the standard Gson way and compute hashCode without any analytics SDK class. The key names must not change, and hashCode must give the same values as today. The model layer should not depend on a tracking library.

Each persisted field of MelnoBexEntity, from archivedDate through workStartDateLong, carries app.json.JsonField with a key equal to the field name. The hashCode folds the ten fields that equals compares, using multiplier 31. For the int and boolean fields it uses HashUtil.combineInt and HashUtil.combineBoolean. For archivedDate it uses LiveEventUtils.combineLong from com.umeng.commonsdk. That is an odd place for a hashing helper, and it is the only reason this entity imports the Umeng SDK. WorkDetailEntity has the same pattern for workTypeId and melnoBexId.

For serialization, I switch each annotation to Gson's SerializedName and keep exactly the same key strings, so the wire format does not move. I still need to check that Gson is already on the classpath. I also need to find whatever code reads JsonField on these classes, probably a custom mapper, and either drop it or keep it working for entities I'm not touching. I also need to confirm how Gson is configured for the Date fields, because a default Gson date format may not match what the server sends.

For hashing, I could add a combineLong to HashUtil beside combineInt and combineBoolean. That would match the style the code already uses. But the call is small enough to write inline: add Long.hashCode of the field to the running accumulator, then multiply by 31. So I write it as (inner + Long.hashCode(archivedDate)) * 31, with Long.hashCode(projectId) added on the outside as before. I'm assuming combineLong(value, acc, 31) computes (acc + Long.hashCode(value)) * 31. I need to check that against its body before relying on it, because the promise is that hash values stay identical. Otherwise anything that keys on these hashes, such as sets or diffing, would quietly change. The fold order and the field set stay the same. Fields such as rules, baseDate and the work date fields are still dereferenced directly, so null handling is unchanged.

A test should build two equal MelnoBexEntity instances and assert their hashCodes match. It should also check the result against a hand-computed value from the original formula, with distinctive archivedDate and projectId values, including large longs so the high-bit folding is exercised. The same goes for WorkDetailEntity. A Gson round-trip test should confirm every key, including the Date fields, deserializes into the right field.